The nearby repair-shop screen is fragile. If the company request fails on first load, the screen crashes instead of showing the empty view. A failed or empty "load more" wipes the loaded list, so later taps break. Tapping a row after loading more can open the wrong company, and tapping the footer can crash. Companies without coordinates are left in the visible list, so the distances shown drift onto the wrong rows. List changes are also made from a background thread. Failures should keep what is already shown, and every tap should open the company on that row.

Right now the first load calls loadCompanyInfo on a worker thread and then calls companyInfoList.size() without a null check. A failed request probably leaves the list null, so this throws where it should send NO_DATA. I add the null check so a failure is handled like an empty result.

The load-more thread has several problems. It writes the result of ManagerCompanyInfo.getCompanyInfo straight into companyInfoList. When that result is null or empty, the code only dismisses the progress dialog, but the field is already clobbered. The click handler and the distance pass both read companyInfoList later. So I keep the result in a local `fetched` and assign it to companyInfoList only when it has rows. A failed or empty fetch then changes nothing the user sees.

The same thread also appends rows to addMoreCompanyInfoList and hides and removes the footer at addmoreitem == 1800. Both touch data or views the ListView shows, and Android expects that on the main thread. Removing the footer off the main thread can throw, and changing an adapter's backing list off-thread can trip the adapter's consistency check. I wrap both in runOnUiThread. The copy reads itemNumber and addmoreitem when the runnable runs, not when it is posted; they are fields, so that works. The LOAD_MORE_INFO message goes out right after the post. If mHandler is on the main looper, which is probably the case, the copy runs before the handler redraws. That ordering still needs a check. I could instead do the copy inside the LOAD_MORE_INFO handler, but the sibling screens use the same runOnUiThread shape, and matching them keeps the four screens easy to compare.

The distance pass removes companies with an empty lat or lng from companyInfoList. It builds companyDistanceList so the distances line up by index. The visible rows come from addMoreCompanyInfoList, which still holds those companies, so distances slide onto the wrong rows. In both loops, the plain one and the moreIterator one, I also remove the same object from addMoreCompanyInfoList. remove(Object) relies on equals. ModelCompanyInfo probably doesn't override it, so this matches by identity. That is what I want, since the copy step adds the very same instances.

onItemClick indexes companyInfoList by the adapter position. After a load more, companyInfoList is the whole refetched page from the first company. It is not the displayed list, and the footer position can run past its end. Asking parent.getItemAtPosition(position) gives the object actually on that row and accounts for any header or footer. For the footer it should return null, so the existing null check skips it. I leave the log tag text alone.

The sibling screens shown alongside (ViewServiceStation, View4Sshop, ViewStopCar) already have the same treatment, though there a null fetch returns early rather than dismissing progress; I'll check that the remaining ones agree. Tests should pin down these cases. A null first response shows the empty view. A null or empty load-more leaves the rows and companyInfoList intact and dismisses the dialog. Tapping a row after one or more load-mores opens that row's company. Tapping the footer does nothing. A company without coordinates never appears, and each remaining row shows its own distance. Reaching 1800 removes the footer without a wrong-thread exception.